Screen tests other than the playlist test have no way to check the toolbar's refresh spinner. The track-info test should be able to assert that showing track info leaves the playlist-refresh spinner alone. Without that check, a regression there would go unnoticed.

Right now the only way to reach the toolbar's refresh item is a private helper in ScreenListTest. It finds the Toolbar by R.id.action_bar on its own `screen` field and looks up R.id.refresh in the toolbar's menu. ScreenInfoTest extends the same ScreenTest base, but it can't call that helper. I want it to assert that showing track info doesn't expand the refresh item's action view, which is the spinner.

Copying the helper into ScreenInfoTest would work, but it would give me two copies of the lookup. I'll move it up to ScreenTest as a package-private refreshItem() instead. The base class has no `screen` field, so the method gets the activity through `controller.get()`. That's the same controller that launching the screen sets up, so it has to be called only after a screen has been started. I'll move the Toolbar and MenuItem imports with the method and drop them from ScreenListTest. Its existing refresh assertions should then resolve to the inherited method. The new check in the info test asserts that isActionViewExpanded() is false after trackInfo is shown.